In the fingers test, every tap on the correct or incorrect view sends a timing event, even when the tap only changes the picture. The test's timing is then reported several times per letter. It should be reported once, when the test is finally passed or failed.

Right now both click handlers in FingersFragment call sendTiming(context) at the top, before the counter is incremented and checked. A tap that leaves correct below CORRECT_THRESHOLD, or incorrect below INCORRECT_THRESHOLD, still sends timing, and then the picture changes to a new finger count. A single letter can therefore produce several timing events. Those events probably measure partial time since the test began, and that skews whatever consumes them.

The fix is to move the sendTiming call inside each threshold branch, just before listener.notifyLetterTestSucceeded or notifyLetterTestFailed. I won't try to dedupe inside sendTiming itself. Tying the call to the terminal outcome is simpler and matches the intent. The intermediate branches, which pick a new random finger count, stay untouched.

A test should tap correct, then incorrect, then correct, and check that timing is sent exactly once, on the pass. It should also check that one intermediate incorrect tap sends no timing.